Text styling across the coupon screens, settings and licenses pages picks its font weight through an opaque reference, b0_2.F, whose meaning is unclear. Make these calls use Compose's named semi-bold font weight so readers can see what weight the text gets, with the same appearance as today.

Right now the memo text field content passes b0_2.F as the font weight argument to the text call, next to the "999999" colour, the 20sp size and AppFonts.family(). Nothing at the call site says which weight b0_2.F is. The same b0_2.F, and sometimes the companion b0_2.z stored in an unused local, shows up in the labels, the add and delete buttons, the settings version row, the licenses screen and the coupon list. I plan to use FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font, because I'm treating b0_2.F as the semi-bold weight. That assumption has to hold or the look of the text changes.

This file only needs its import changed and the one argument replaced. The other files get the same swap. Where a local is typed b0_2 or b0_2.a_2, I retype it as FontWeight or FontWeight.Companion. I'll also grep for leftover y1.b0_2 imports. A test should check that the memo text still renders semi-bold at 20sp with the same font family.